Robolectric tests that use the shared test Host share one LocalBroadcastManager across test cases. Receivers registered in an earlier test, such as a screen's or a recorder's, stay registered and still get later broadcasts. Each Host should start with a clean broadcast manager, as a fresh process would.

Host's constructor stands for starting a new app process. It installs the ShadowMediaPlayer info provider and creates AudioService for its start action. LocalBroadcastManager, though, keeps its singleton in a static `mInstance` field. Robolectric probably does not reset that field between tests, so the next `getInstance` returns the old manager with every receiver still attached. A test like PlaylistTest, which records playlist broadcasts, can then see receivers left over from a previous test's activity. PlaylistTest already destroys its controller in tearDown for this reason, but not every test class does that.

Having each test unregister everything would be fragile. So before anything else runs, Host nulls the static `mInstance` by reflection, and the next `getInstance` builds a fresh manager. I wrap the reflection in a small helper. If the field name changes in a future support library, the helper throws IllegalStateException instead of silently skipping the reset. A test should register a receiver with one Host, build a new Host, send a broadcast, and check that the old receiver does not get it.